The test support code that starts real JVMs has the same process plumbing copied into several places. The jcs agent tests' AgentHome, the Ignite web service test and TestWebService each build the "target/classes plus target/classpath.txt" class path by hand. The agent home also keeps its own free-port lookup and its own writer for manifest-only launcher jars. Any fix to how tests find the build's class path, pick a port or write a launcher jar has to be repeated in every copy, and the copies can drift. The tests should share one implementation and behave exactly as they do now.

AgentHome builds a temporary agent home today. It has cfg, bin and lib directories, and a jcsagent.conf copied from target/classes with JCS_AGENT_PORT_TCP rewritten to a free port. The bin directory holds two launcher jars, jcsrun.jar and jcskill.jar, which are nothing but a manifest. That manifest names a main class, optionally a Premain-Class (ExtJarLoader for jcsrun), and a Class-Path made of the file URIs of every class-path entry. AgentHome does this with three helpers, two package-visible statics and one private method: freePort opens a ServerSocket on 0, classPath joins MODULE's target/classes with the trimmed contents of target/classpath.txt, and jar writes the manifest. The builder method also calls classPath for the "-cp" argument of the java command.

The same class-path expression sits inline in IgniteWebServiceTest, twice, and in TestWebService.launch. That repetition is the whole problem. There is no bug to fix, only duplication that invites divergence. I want one shared helper in the com.lanmeren.trinity test package, TestProcesses. It will have freePort, classPath and manifestJar, plus awaitPort and answers, because other tests poll for ports too. Each caller then delegates to it.

One option is to leave the helpers in AgentHome and have the other tests call into it. AgentHome sits in the agent package, though, and the Ignite and web service tests have nothing to do with the agent. Making them depend on it would be backwards. A neutral utility class is the cleaner home.

The signature of manifestJar deserves a thought. The old private jar took just a file name and always resolved it against dir/bin, reading classPath internally. A shared helper cannot know about an agent home. So it takes the full target path and the class path as arguments, and AgentHome passes dir.resolve("bin/jcsrun.jar") and TestProcesses.classPath() explicitly. That keeps the helper usable for jars anywhere, and for class paths other than the module's if a test ever needs one. The premain argument stays nullable with the same meaning, so jcskill.jar still gets no Premain-Class.

The key edge case is the module root. AgentHome resolves paths against its own MODULE constant. TestProcesses defines MODULE as the absolute path of the current working directory. These agree only if AgentHome's MODULE is also the working directory, which is probably the case under Surefire, where tests run from the module directory. I should check AgentHome's definition before relying on it.

Once freePort, classPath and jar leave AgentHome, the imports for File, OutputStream, ServerSocket and the jar classes go too. I also need to check whether anything else in the agent tests called AgentHome.freePort or AgentHome.classPath, since both were package-visible statics. If so, those callers must switch to TestProcesses.

For verification, the existing agent tests are the real check. They launch the agent on the rewritten port and run jcsrun and jcskill through the generated jars, so a wrong manifest or class path would show up as a process failing to start. A small extra test could assert that the jar's manifest carries Main-Class, Class-Path, and Premain-Class only when one is given.